The address-adding controller still carries names from a "like" (zan) feature it was apparently copied from. Its post bean is called activeZanPostBean and the parsed reply activeZanBean, while their types are AddAddrPostBean and AddAddrBean. The sibling controllers for adding, listing and detailing sq items have the same issue, with names like signPostBean and voteListBean. Readers have to keep translating, and it invites mistakes when these classes are edited. The names should describe what each controller actually handles, and behaviour, including request contents and result handling, must stay exactly the same.

Today AddAddrController stores its request object in a private field activeZanPostBean, set from a constructor parameter of the same name. zan() serialises that object with GsonUtil and posts it. The reply body is parsed into a local activeZanBean of type AddAddrBean. A null parse reports "获取数据失败". Result "01" is the success branch. "05" shows the TokenFailurePrompt with the server message plus " 必须重启app" and gives the displayer no callback. Any other code forwards the server message, which may be null, to onFailure. None of this depends on what the variables are called. The misleading names are probably copy-paste leftovers, and they make the code read as if it were about likes.

I'll rename the field, the constructor parameter and the local to addAddrPostBean and addAddrBean, matching their types. I'll do the same in SqAddController, SqListController and SqDetailsController so each name follows its bean type. The field is private and Java passes constructor arguments by position, so callers need no change. I'm deliberately leaving the public method names alone: zan() here and sign() in the sq controllers are just as misleading, but renaming them would touch every call site and widen a purely local cleanup. That can be its own step once the callers have had a look. I'm also not touching the null-body handling or the silent "05" path. Those are behaviour questions outside a rename.

The one risk is a missed reference, for example a stray activeZanBean in a branch, which the compiler would catch. A test would pin the unchanged behaviour. The JSON sent should equal the serialised bean passed to the constructor. "01" should reach the success branch, "05" should invoke neither displayer callback, and an unknown code should pass the server message to onFailure.